The accessors on the Reminder model do not match what they store. The flag that marks a reminder as done is read with isSound, the "disabled" flag with isNotify, the category with getTag, the repeat type with getLocation, the excluded repeat days with getRingtone, the ringtone URI with getColor, and the ring duration with getPriority. The repository's countByCompleted(true) also returns the number of upcoming reminders, not completed ones. Reading or changing reminder code is slow and error-prone as a result. Each accessor and the count query should be named for what it actually means, with behaviour left exactly as it is.

Right now each Reminder property sits behind a name that belongs to something else. Completion is set with setSound, disabling with setNotify, the category id with setTag, and the repeat exclusion list with setRingtone. getColor returns the ringtone URI and getPriority the ring duration. isEnabled and isVibrate stand for vibration and ringing in silent mode, and isSilent marks that the alarm has fired. The count query is named just as badly. In the settings flow, after the single completed reminder is deleted, countByCompleted(true) returns 2, so it is plainly counting reminders that are still upcoming.

I'm renaming the accessors and the query outright rather than adding correctly named wrappers or comments. Wrappers would leave two names for every property, and the misleading one would keep getting used. A straight rename means every caller has to be touched, including the activities, adapters, repository code and the home, repeat-rules, add/edit and settings tests. The compiler will flag anything I miss. The one real risk is persistence. If the ORM takes column names from the Java field names, renaming the fields could change the schema under existing data. I still need to check how columns are mapped, and either keep the stored column names pinned or add a migration.

The tests should show that behaviour is unchanged under the new names. Disabling all reminders from settings should set the disabled flag on each one, and enabling should clear it. Deleting completed reminders should remove the done one and leave the two upcoming ones counted. Rescheduling should mark the original reminder as complete and its alarm as triggered, while the next occurrence stays incomplete. The fields saved from the editor should come back intact: repeat type, exclusions, category, ringtone, duration, vibration, silent-mode ringing and disabled state.